The Kryo serializer for TestEntity closes the Kryo Input and Output streams during each read and write. It also lets a BufferedReader pull bytes past the end of the line. This breaks any stream that carries more than one object, or other data after a TestEntity. Serializing and deserializing a TestEntity should leave the Kryo stream open and consume only that entity's newline-terminated line, so later reads and writes still work.

Right now read wraps the Kryo Input in an InputStreamReader and a BufferedReader, calls readLine, then closes the reader. Closing the reader closes the Input underneath it. The BufferedReader also fills its buffer from the stream, so it can take bytes that belong to whatever follows the line, and those bytes are lost when it is discarded. On the write side, bw.close() flushes but also closes the Kryo Output. I fix read by taking bytes straight from the Input one at a time until '\n' or end of stream, then decoding them with the platform default charset. That keeps it consistent with OutputStreamWriter in write and never reads past the terminator. Keeping a long-lived reader would not help, because a fresh one is built on every call. For write, flush replaces close, so the characters still reach the Output and the stream stays open.

Edge cases: I return null only when end of stream comes before any byte, to keep readLine's behaviour. A final line without a newline is still returned. Unlike readLine, a '\r' before '\n' is kept, which is fine because write only emits '\n'. A test should write two TestEntity objects plus a trailing value into one Output, read them back in order, and check each line and the trailing value.